Right now, when any resource on a page fails to load (an image, a script, an iframe), the web view is reported as stopped loading and in an error state, even though the main page itself loaded fine. Only failures of the main document should count as a page error.

Today onReceivedError in WebPageStateClient unconditionally sets isLoading to false and hasError to true. WebView calls this callback for every failed request, subresources and subframes included, so one broken favicon or blocked tracker script marks the whole page as errored and cuts short the loading indicator while the main frame may still be loading. The request already carries isForMainFrame(), so I'll gate the two state updates on it. The url extraction and callback that follow keep running for every error, so listeners still hear about subresource failures.

A null request is an edge case, and the code below already guards against it. I'll treat null as a main-frame error so we never silently drop a failure we can't classify. Tests should cover three cases: a subresource error leaves isLoading and hasError unchanged, a main-frame error sets both, and a null request still sets both without crashing.